The template step editor leaks state as the user moves through steps and after the screen closes. A photo picked on one step still counts as selected on the next one. Playing audio again leaves the earlier player running and never freed. A text step can inherit input limits from an earlier step. Closing the screen leaves the player and the selected thumbnail held in memory. Each step should start clean, and the screen should free what it holds when it closes.

When a step is saved and stepIndex advances, currentStep's answer, title and auto-play values are reset, but the photoSelected flag is left as it was. The next step can therefore act as if a photo were already chosen, so I clear that flag along with the rest. In playAudio a new MediaPlayer is created every time, and the earlier instance is simply overwritten without being released. I release any existing player and null it before creating the new one. That is simpler than trying to reuse the old player through reset, and it also covers a player that failed partway through setup. In onDestroy only adView is torn down, so I also release mediaPlayer there and drop selectedThumb so the view it refers to is not kept alive.

The text-input branch reuses inputField across steps. A filter such as a length cap, probably installed by another step type, stays on the field and can cut off the default text. I clear the filters with an empty InputFilter array before setting the text. A test should check that photoSelected is false after advancing. It should check that tapping play twice leaves only one live player, and that a text step after a filtered step shows its full default text.